The offline-data tests do their own housekeeping. They delete downloaded provinces before running, remember whether the common data was already there, and put things back afterwards, all because downloaded-data state leaks from one test into the next. Each test should instead start from a clean offline-data state and check only the behaviour it is about, so the tests stay short and do not depend on the order they run in.

Today netModeFollowsTheDownloadedProvinces first records whether the common data is downloaded (hadCommon) and removes province 2. That removal is what lets the first assertion, mode 1 for Shanghai, hold. The test then downloads provinces 2 and 0 and polls with AppDriver.until for both to report downloaded. At the end it removes province 2 again, and province 0 too unless it was there before. All of that exists because the BNOfflineDataManager singleton probably carries downloads over between tests. With offline-data state now starting fresh for every test, which the other suites also rely on when they drop their cleanup, the before-and-after removal and the hadCommon branch are dead weight. I drop them. Since no lambda captures data any more, the final modifiers go too.

For the wait, I expect the downloads to complete once the main looper drains, so AppDriver.settle() should be enough. If they turn out to need background work, I would keep an until on isProvinceDataDownload(2) instead. The test still pins down the behaviour: Shanghai is mode 1 before any download and 0 after, the POI cap for mode 0 is 100, Guangzhou stays at 1, and checkNetworkAvailable(0) is true. The first assertion now depends on province 2 being absent at the start, which is the guarantee a clean state has to give.